The video list code uses a misspelled nested type, VideoListEntity.VideoEntitiy, in the entity, the adapter and the list activity. The refresh after a publish also listens for a generic Blank event, which hides what it is for. Both should be renamed so the names are clear and searchable. Behaviour must not change.

Today VideoListEntity holds a List of its nested VideoEntitiy class. VideoAdapter extends CommonRecycleAdapter typed on that class, takes a list of it in its constructor and takes one item of it in bindItem. VideoListActivity keeps videoList and the showDeleteDialog parameter in the same type. The misspelling spreads to every place that touches a video row. I am renaming the nested class to VideoEntity in one pass and updating each reference: the generic parameter, the field, the constructor and the bindItem signature in the adapter, plus the activity's uses. A typealias-like shim would only keep the typo alive. Since Java resolves these at compile time, any reference I miss fails the build instead of failing quietly.

The refresh subscriber onVideoListRefresh currently takes Blank. I am switching it to a dedicated VideoPublishedEvent, and the posting side after a publish probably needs to post that type too. Otherwise EventBus matches by class and the list stops reloading. It is also worth checking whether anything else still posts or subscribes to Blank. A test should pin down that posting the new event resets paging and reloads the list.